The database lookups that fetch one row by verse or search key leak their cursor whenever a row is found. The cursor is only closed when nothing matches. Every successful lookup of tafsir, i'rab, meanings, phonetics, search existence or verse details therefore leaves an open SQLite cursor behind. Leak detection flags these cursors, and over a long session they waste resources. Each lookup should release its cursor whether or not it finds a row, with the return values unchanged.

Each single-row getter in DatabaseAccess follows the same pattern. getGalalin, getEarabAyah and the two getters after them, isSearchExist, and the two verse-building lookups all run a query, move to the first row, and test isAfterLast. If a row exists they read its columns into a local or a versesdata object. Only the else branch calls cursor.close(). The common case, a match, is the one that never closes. That is backwards from what the javadoc implies, and the cursor stays open until finalization.

The fix is simply to close the cursor once after the if and before the return, in every one of these methods. By then the values are already copied out as Strings, a boolean or fields on the verse object, so closing cannot affect what is returned. I considered try/finally. It would also cover a throw from getString. But none of the sibling methods use that form, and the minimal unconditional close keeps the code uniform. I'll also update the shared javadoc to say the cursor is closed either way. Behaviour for a missing row stays the same: the default value is returned and the cursor is closed, just as before.

A test should enable StrictMode's leaked-SQLite-object detection with a listener that collects messages. It should then call each lookup with arguments that do find a row and force GC and finalization a few times. The collected leaks list must be empty. Ayah 12, the sorah name "البقرة" and hizb 3 look like reasonable inputs from the bundled data, but I still need to confirm that each one actually matches a row.